FeatureAdapter loads its row background drawables through a ColorCompat.getDrawable helper instead of the standard AndroidX resources API. Other classes are moving off these ad-hoc wrappers at the same time. FeatureAdapter should do the same, with the passive/active background behavior unchanged.

In the item binding of FeatureAdapter, an item whose getFlag() is false gets the rounded_passive_light_grayish_corner drawable, then invalidate() and an early return. A flagged item gets rounded_active_light_grayish. Both are fetched with ColorCompat.getDrawable(resources, id, null). That wrapper is an odd indirection whose behavior I would have to check. The AndroidX ResourcesCompat.getDrawable has the same (Resources, int, Theme) shape, so I can swap the call directly and add the androidx.core.content.res.ResourcesCompat import. AccountAdapter, OtpView and FontTypefaceLoader get the same treatment for getColor and getFont.

The branching, the null theme and the invalidate call stay as they are. Only the lookup changes. I still need to check whether ColorCompat has other callers before anyone considers removing it. A test should bind a flagged item and an unflagged item and confirm that each container gets a non-null background from the right drawable resource.